Two things are broken in the world. After entering the game or changing maps, the "please wait" dialog from that request stays on top of the loading screen. The world map and local map windows also do nothing useful: keys on them are ignored, and the map is never drawn inside the window. Entering a map should clear the wait dialog. The two map windows should respond to keys and show their map.

Right now, when the map-enter message arrives, WorldMap wraps the pending text, resets BattleManager, moves to state 2 and repaints. The dialog opened by the request that led there (enter game, map change) is never dismissed, so it sits over the loading screen. I'll call GameDialog.clearDialog() just before setState. That way the loading screen replaces the wait prompt instead of sharing the screen with it. The key dispatcher switches on the current screen's menu id, but it only knows 196616 and a few others. So 196614 (world map) and 196615 (local map) fall through. I'll send 196614 to handleKeys and 196615 to confirmCurrentMap.

For drawing, I'd rather not hard-code a rectangle. I'll take element 1 of the window's items as the map area and call paintWaypointPanel or paintMapPreview with its bounds. If there is no current screen, it returns early. Afterwards I reset the clip to the full screen, because those painters probably narrow it. The panel paint path still needs to call this new method; I need to check where that hook goes. Tests should cover three things: the wait dialog is gone once state 2 begins, keys on both windows do something, and opening either window paints without error.